The OEM integration path that adds a server with a connection check has no test. We want a test showing that a checked server added this way actually ends up stored, and that the username given is saved with it, so regressions in that flow get caught.

The screens test class already covers activity flows. IFOEMUtils.addServerWithCheck, which takes the app context, a display name, the base URL, a username, a password and a boolean flag, is not exercised here. The check probably runs asynchronously against the server, so storage is not guaranteed the moment the call returns. I am therefore adding a test that calls it with the test's base URL and demo credentials, then polls with the existing waitFor helper until IFDatabaseDealer.isServerExists reports the name.

Checking existence alone would miss a save that drops or mixes up the credentials. So after the wait I look up the id through getServerId using the name and base, and assert that the username from getServerInfo is "demo". The password is not asserted. The flag is passed as true. What it controls, and whether the mock server at base accepts these credentials, still needs a look in the existing setup. I reuse the existing fixtures rather than adding new scaffolding. No production code changes.